In BaseApplication.initUtilCode, the crash-restart hook is registered through an unclearly named utility class and method, so it is hard to tell that it installs a crash handler that relaunches the app. The call should read as the library's crash utility so maintainers can follow and safely maintain it.

Right now initUtilCode calls Utils.init(this), then a chained call on iiii1ll1I1iillll_2, then IIi11lil1ll1Illi_2.llilI1liIiIl with a lambda that ignores its argument and calls AppUtils.relaunchApp(). From how it is used, that class is probably the crash handler utility, and the method probably its init that takes a crash listener. I want to use CrashUtils.init with the same lambda so the intent is obvious. The restart-on-crash behaviour should stay exactly as it is. Only the name changes.

The utility class comes from the com.blankj.utilcode library rather than being defined in the project, so any other callers of the old names still need a look and must be changed to match. I'm leaving the iiii1ll1I1iillll_2 line alone for now because its meaning is less clear. A check should confirm that the project compiles and that a forced crash still triggers relaunchApp.